The phone-number check in the SDK is exposed as `YPhoneUtils.isMobile0`. The trailing "0" and the matching "手机号码0" comment are unclear and suggest a numbered variant. Give the validator a plain, descriptive name and update the login and bind screens to call it, with no change in behaviour.

Right now `YPhoneUtils.isMobile0` takes a string. For a non-null, non-empty value it returns true when the length is 11. In `SYMobileLoginActivity` it gates two things: sending the verification code from `tvGetCode`, and the login action on `tvLogin`, where a failure shows "请输入正确的手机号码". `SYBindMobileActivity` uses it the same way. The "0" suffix carries no meaning anyone can explain. I'm renaming the method to `isMobile` and fixing the comment, which is clearer than adding a wrapper and keeping two names alive.

This is a pure rename, so the method body stays the same and the length rule is still 11. Every caller has to move with it, or the build breaks. That means both activities here, and probably other call sites I still need to search the project for. While I'm in the bind activity, I'll also rename the misleading `jsonObject` parameter on `onSuccess(JSONArray)` to `jsonArray`. A test should confirm that `isMobile` accepts an 11-character number and rejects null, empty or wrong-length input, exactly as before.